The player screens use local variable names that say the wrong thing, which makes the playback logic harder to read and review. In the podcast player, the session's playback state is held in a variable called `playerType`, and the seek/skip gate is called `isPlaying` even though it is also true when paused. The ad load callback parameter is named `iAd`. Similar naming drift exists in the radio player and the podcast view model. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same; this is a readability cleanup.

In the podcast player's playback observer, the code picks either the session's `playbackState.state` or `STATE_NONE`, depending on whether `activePlayerState.id` matches the episode. It stores the result in `playerType`. That value is a playback state, not a player type. It drives the buffering bar, the play/pause drawable, the click listener's pause-or-play branch, and the enablement of the seek bar and the rewind and forward buttons. The name misleads anyone reading those branches. The gate for seek and skip is `isPlaying`, but it is true for both PLAYING and PAUSED. A reader could assume paused episodes can't seek. The comment above it already says seek and skip are enabled for PLAYING or PAUSED, so the name is what's wrong, not the logic.

I'll rename `playerType` to `state`, which matches the radio player's `updatePlaybackState`, where the equivalent local is already `state`. I'll rename `isPlaying` to `canSeek`, since it describes what the flag gates. The comment on the click listener mentions "that emission's playerType", so it has to follow the rename, or it will point at a name that no longer exists. In the interstitial callback, `iAd` becomes `ad`. That parameter is overriding `onAdLoaded`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would rely on the supertype name, so the new name probably ought to match the SDK's. That still needs a check against the SDK signature.

For consistency I'll apply the same treatment elsewhere. In the view model's `updateProgress`, the lambda parameter `playing` holds a `PlaybackStateCompat` even when the state is paused. I'll call it `playbackState`. In the radio player, the boolean `activeRadio` becomes `isActiveRadio` in both `updateArtist` and `updatePlaybackState`. I considered extracting a shared helper for the active-radio check, but that goes beyond a rename, so I'll leave it.

Nothing here should change behaviour. Each rename has to cover every use, or the build breaks, and the compiler enforces that. The click listener still captures the per-emission value, as the comment describes. There's no new test to write. The existing behaviour I'd want covered is the state mapping: a different episode yields `STATE_NONE`, with the play icon shown and seek disabled, and PAUSED keeps seek and skip enabled.